The purchase screen's embedded web view has several related problems. When the HTTP request fails, whether from a response error, a data parsing failure or a service error, the loading indicator is hidden but nothing tells the user that anything went wrong. Links to sites outside the portal's own domain open inside the embedded view instead of the system browser. URLs that already carry a query string get a second "?" added. The back button treats any portal page as the home page. Each of these should behave correctly.

Right now the three failure callbacks of the HTTP listener, responseError, resolveDataError and serviceError, only log and call httpHelper.hideLoading(). The page stays blank or stale with no feedback. The activity already has a showNetworkError path keyed on WebViewClient error codes, so I'll call it from all three callbacks with WebViewClient.ERROR_HOST_LOOKUP. That reuses the existing error UI rather than building a separate one. The code isn't really a host lookup failure, but it is the closest existing case. I still need to check that showNetworkError is safe to call from whatever thread these callbacks run on.

loadPage appends "?fapp" whenever needsFappParam says so. A URL that already contains "?" ends up with two question marks and a corrupted last parameter. I'll use "&fapp" when the URL already has a query and "?fapp" otherwise. Fragments aren't handled, but that is probably acceptable here.

In shouldOverrideUrlLoading, anything that handleAppLink doesn't claim falls into the internal navigation logic. I'll add a check before the openNewPage branch. It covers http or https URLs whose host is null or doesn't end with ".tradeportal.example". Those get an ACTION_VIEW intent, which hands them to the system browser. shouldOverride stays true, so the web view doesn't also load them. Non-http schemes keep the existing behaviour. One edge case: a bare "tradeportal.example" host without a subdomain would count as external. The check also needs Uri, so the import has to be added. If no activity can handle the intent, startActivity may throw, which is worth noting.

onBackClick currently uses currentUrl.contains on the portal root. Almost every portal page contains that prefix, so back from any page is treated as back from home. I'll switch it to an exact equals on the root URL, which matches how the "?fapp" variant is already compared. Tests should pin down these cases. A URL with an existing query gets "&fapp". Each failure callback triggers the network error view. An off-domain https link launches an external intent, while a subdomain link stays in the web view. Back from a deep page no longer takes the home-page branch.